The server's dictionary, which holds things like the voice engine's app id and the word filter, is only fetched when the live screen opens. Other screens that read it before anyone enters a live room find nothing. It should be loaded once when the app starts.

Today the dictionary fetch lives in LiveActivity as a private instance method. It calls RequestClient.getDicts, and its onResponse returns early when isDestroyed() is true, so the data only arrives while a live room is open. Screens that depend on the cached dictionary, such as the voice engine setup or the word filter, probably see empty values until the user has visited a live room. I want NimApplication.onCreate to trigger the fetch right after SessionHelper.init.

I could copy the request into a new helper class. Instead I'll make getDict public static and keep a single copy of the parsing and caching. The callback then has no activity, so the isDestroyed check has to go. Nothing left in it should depend on the activity, but I still need to check that. Existing callers inside LiveActivity should still compile against a static method. A test should confirm that the cached dictionary is filled after startup with no live screen opened, and that a response whose code is not 200 leaves the cache unchanged.